On the profile screen, every start logs a page view for the current tab even though one is already logged when the screen resumes, so analytics double-count. Separately, the screen closes unexpectedly whenever the timeline toggles its top-button visibility. Both should stop.

The `pageSelections()` subscription on `profileViewPager` is added as a stop disposable. RxBinding emits the current page right away on subscribe, so `trackPageView` fires on every start. The onResume path already tracks the current page, so each start yields a duplicate. I'll use `skipInitialValue()` so only real page changes are tracked. This keeps the subscription and its disposal as they are, and it is simpler than filtering duplicates inside `trackPageView`. One side effect is that `setSwipeRefreshEnabled(false)` no longer runs on start when the pager restores to a page other than the first. I still need to check that swipe refresh gets disabled another way in that case.

The `setTopButtonVisible` override, which the timeline fragment calls through its listener, invokes `super.onBackPressed()`. This is probably why the screen pops or finishes whenever the fragment reports top-button state. That call doesn't belong there, so the body becomes empty. Tests should check that one start records exactly one page view, that a swipe records exactly one more, and that calling `setTopButtonVisible` leaves the activity open.